The scan screen's view model refers to its reactive plumbing through short, opaque names such as nz, d00, ei and h3. These are hard to read, and it is unclear what each call does. The BLE listener it implements and the shared base view model are being given descriptive method names, so this class has to follow them or it stops compiling. The already-added check after a device reports its info should look the device up by its Bluetooth address rather than by its device id. Scan screen behaviour should otherwise stay the same.

Today ScanViewModel does its delayed scan start and its repository query through helpers whose names say nothing: nz.p(1).f(1000L, ms).q(...).t() to wait a second and call BleManager.startScan, and .r(h3.a()).a(new d00<Boolean>{...}) with callbacks a, d and b to observe isAddedDevice on the main thread. Reading that chain, the shape is plainly RxJava: just, delay, map, subscribe, observeOn(mainThread), and an Observer with onComplete, onSubscribe and onNext. The other view models (splash, device list, light add) are being moved to the same RxJava types. Here I want to write it in those terms so the next reader can follow the code.

The listener interface now declares onScanOver, onScanDeviceAdded, onAddNewDevice, onUpdateDeviceInfo, onDeviceConnected, onDeviceRemoved and onDeviceStateChanged. The old overrides here, onScanStateChanged, onAddScanDevice and the rest, would no longer match, so the @Override annotations would fail. I map each one by its argument type and role. The int scan result goes to onScanOver. The BluetoothDevice callback goes to onScanDeviceAdded. The BLEAppDevice-plus-int callback goes to onDeviceConnected. The BLELogicDevice one goes to onDeviceRemoved. Among the BLEAppDevice-only callbacks, the one that checks the repository is the info update, so it becomes onUpdateDeviceInfo. Of the two empty ones, onRecConnectDevice becomes onAddNewDevice and onUpdateLightParams becomes onDeviceStateChanged. The bodies stay as they are. State 4 still posts (false, false, true) and fires the "addConfirm" view event. A scan result is still ignored once scanningEnabled is false, and otherwise it becomes pendingDevice and stops the scan.

The base view model helpers are renamed as well. sendEvent becomes onEvent, sendViewEvent becomes onViewEvent, sendMessage becomes onPage and setLoading becomes showLoading. I change every call site and keep the event strings ("addConfirm", "resumeAnimator", "pauseAnimator", "toAdd", "requestPermission", "disPermissionDialog") exactly as they are, since the fragment probably switches on them. Logger.info becomes Logger.log. I still need to check whether log writes at the same level as info did, so the message isn't silently filtered out.

The one real behaviour change is the key passed to isAddedDevice. Using light.deviceId is probably the wrong key for a repository that stores devices by address. If so, every device would look new and the screen would always go to "toAdd". Switching to light.mBleAddress matches how the scan itself identifies devices. I should confirm that isAddedDevice compares against the stored address field, and check whether mBleAddress can be null at the point onUpdateDeviceInfo fires. The interface marks the device parameter as nullable, but the code dereferences light directly, as it did before.

Some things I leave alone. The delayed scan still has no error handler and is not disposed. The subscription runs off the main thread after delay, which is presumably how the old chain behaved as well, and BleManager.startScan is called from there. I am not changing threading or lifetime in a rename pass. pendingDevice can still be overwritten by a result that arrives before stopScan takes effect. That is existing behaviour and outside the scope of this change.

A test should check the following. When onUpdateDeviceInfo gets a device whose address is not stored, it emits "toAdd". When the address is stored, it restarts the scan instead. onScanOver(4) flips the three flags and sends "addConfirm". onScanDeviceAdded does nothing while scanningEnabled is false. onConfirmAddClick with no pending device resumes the animator and rescans instead of connecting.